The user-management list's row callbacks name the same things in several different ways. A row's view references are called `binding` in some places and `holder` in others. The enclosing listener is `rowListener` in some places, `itemListener` in others, and sometimes both at once, and the adapter is sometimes reached as `parent.parent`. Reading the terminate and hold flow means translating between these names, which makes mistakes easy when someone changes it. The wanted outcome is one consistent set of names across these listeners and callbacks, with behaviour left exactly as it is today.

This callback handles the terminate response for a row. When the status kept in the fragment's `savedMobileText` equals "SUCCESS", ignoring case, it does the following: it shows `terminatedView` and hides the primary and secondary action views. For a "Company" office it also clears `primaryText` and `secondaryText` and sets `designationText` to the capitalised designation of the member at `position` in `visibleMembers`. It then marks that member "no" in the directory, hides `statusView` and calls `notifyRevokedAccess`. Any other status makes the primary action visible again. The secondary action is hidden for "Group of Members" and shown for every other office type. All of these view references currently go through `this.actionListener.listener.item.binding`.

The need is naming consistency across the adapter's listener classes. Elsewhere the row listener is being settled on `itemListener`, and the adapter is reached as `parent.adapter` instead of `parent.parent`. The row's view holder field on the item context is probably being settled on `holder` in the same way. Once that field has its new name, every `item.binding` access in this callback has to follow, or the file won't compile. So every view access here moves from `binding` to `holder`. Nothing else in the method changes: the conditions, the office-type strings, the log tags, the database update and the revoke notification stay as they are.

I could keep both names as aliases pointing at the same object. `EditMemberClickListener` did exactly that by holding `rowListener` and `itemListener` side by side. I'd rather not repeat that here. Two fields for one thing is the confusion this work is meant to remove, and it leaves readers unsure whether the two can ever differ. A single name, changed everywhere at once, is clearer.

Since this is a pure rename, the main risk is a reference I miss. This callback lives deep in a nested chain (`actionListener.listener.item`), and sibling callbacks for hold and other actions probably touch the same fields. I still need to check those, and any other class that reads `item.binding`. A compile of the whole module will catch stragglers. Behaviourally, a test should pin down both branches. On a SUCCESS status the terminated view shows, both action views and the status view are hidden, and for "Company" the texts are cleared and the designation is set. On any other status the primary action shows and the secondary action's visibility follows the office type. These results should be the same before and after the rename.